The record chain iterator's hasNext keeps returning true after the last top-level record and all of its children have been handed out, so callers loop once too often. Also, an error reported before any record has been started wrongly drops a record. Both should behave correctly.

Right now hasNext simply delegates to hasMoreTopLevel, and handleError always calls skipRecord. I think hasMoreTopLevel still counts the record we are positioned on, so once index sits on the final entry of records and its children are exhausted, hasNext keeps answering true. I'd rather not change hasMoreTopLevel itself, because nextRecord and skipRecord probably rely on its current meaning. Instead hasNext adds one more check: if children is non-null, hasMoreChildren is false, and index equals records.size() - 1, the chain is finished. That check also covers a last record whose children list is empty.

For handleError, a null children means no top-level record has been entered yet, so there is nothing to drop. skipRecord should only run when children is non-null. Tests should pin three things: hasNext turns false right after the last child of the last record; a single record with no children still iterates once; and handleError called before the first next leaves every record in place.